Square comment annotations have fallen out of step with the reworked comment-annotation code and the shared XML and PDF conversion helpers they rely on, so square annotations no longer build or behave consistently with their sibling annotations. Square annotations should export and import their interior colour through the XML comment format, and a rotated square should still write a correct /Rect into the PDF. This matters because squares are now created directly when a PDF with /Subtype /Square is loaded, so they must round-trip and rotate correctly.

Right now the square annotation still uses the old XML element type in `toElement` and `writeToPdf`. It turns the "interior-color" attribute into an /IC array with `CommentExporter.colorToComponents`. When it rotates, it writes /Rect with `PdfConverter.toPdfRect(bounds, pageContext)`. The base class and the shared helpers have moved on. `AbstractAnnotation` now builds on `Annotation2`'s page height, and other comment annotations in this package, such as the new text-annotation base, work from `pageHeight`. So the square class has to follow the same vocabulary: the renamed XML element type, the hex-colour-to-array helper, and the rectangle conversion that takes the page height.

For /Rect, the frame in `bounds` is in page space with y pointing down. PDF wants y pointing up, so the rectangle has to be flipped against the page height. I use the conversion that states the flip and takes `pageHeight` directly. I don't want to keep a separate page context around only for this one call. The order in the rotation block stays as it is. /Rect is computed from the unrotated page bounds, and only afterwards are those page bounds turned by the rotation, as the existing comment explains. When "interior-color" is missing, /IC is still left out. /Subtype is still set to Square.

`Annotation2` now creates a `SquareAnnotation` for the "Square" subtype, so the loading path needs to be checked against `AbstractAnnotation.load`. Tests should cover three things. First, an interior colour written to XML and back should give the same /IC components. Second, a rotated square should get a /Rect whose y values are flipped correctly for a known page height. Third, a loaded /Square dictionary should come back as a square annotation.